The local list that collects actor components during fault-tree conversion in CArchitecture is named `actornetlist`. That name wrongly suggests it holds nets, when it only holds the actor components. Please give it a name that says what it holds, so the conversion code is easier to follow. Behaviour should stay exactly the same.

The conversion routine loops over `components`. Each CArchComponent whose type is `ComponentClasses.ACTOR` goes into a local ArrayList. If that list is empty, the routine sets a status error and returns null. Later, if the list holds exactly one actor, the root event is built from that actor with `buildComponentOutputEvent` and a null pin; otherwise it takes the multi-actor branch. The variable is called `actornetlist`, but it never holds nets. That misleads anyone reading the code, especially since nets are a separate concept in the same method. I'll rename it to `actorlist` to match its contents and the comment "list of all actor elements".

This is a pure rename of a method-local variable, so nothing outside the method is affected. Every use has to change together: the declaration, the add in the loop, the emptiness check, the size check and the `get(0)`. The multi-actor branch probably uses the variable too, and it needs a look so no reference is left behind. The existing conversion tests for zero, one and multiple actors should still pass unchanged.